The shared rewards view models are tied to types they should not depend on. RewardsHistoryViewModel takes its scope as androidx's internal CloseableCoroutineScope and gets toPersistentList from a compose_components package in the lending feature. That forces callers to build an internal lifecycle type and couples rewards to lending UI code. The rewards view models should accept any ordinary coroutine scope and use the standard immutable collections helpers, so they stay portable and loosely coupled.

Right now RewardsHistoryViewModel's constructor asks for a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That is an internal lifecycle class, not a public contract, so any platform or test that creates this view model has to come up with that exact type. The class also imports toPersistentList from feature_lending_common's compose_components, which ties the rewards feature to a lending UI module for a simple list conversion. As far as I can tell the view model only needs the scope to launch work and to hand to cachedIn. If so, widening the parameter to kotlinx.coroutines.CoroutineScope costs nothing, and an existing CloseableCoroutineScope still fits, since it is a CoroutineScope. I would rather widen the type than wrap or adapt the internal class, because wrapping keeps the dependency I am trying to drop. Cancelling the scope stays with whoever creates it. I still need to check that nothing in the class calls close() on it.

The same pattern shows up in other view models, so they change along with this one. BuyGoldViewModel2, CurrentAddressViewModel and EmploymentViewModel take nullable scopes. PointsLedgerViewModel's ioScope has an unclear type, which I make a plain CoroutineScope. The rewards files move from the lending helpers asPersistentList, immutableListOf and toPersistentList to the kotlinx.collections.immutable versions. In PointsLedgerViewModel, Faq2 is renamed to Faq. The DI bindings that supply these scopes probably need a look too. A test should build RewardsHistoryViewModel with a plain test CoroutineScope and check that filters and paged transactions still load.